The notifications settings repository no longer compiles against the current shared menu and dispatcher APIs. The menu provider interface now lives in a different package. The switch and label menu items use new parameter names. The IO dispatcher is now spelled differently. Other modules have already been updated. This repository should build again and produce the same sound switch, vibrate switch and small email caption as before. It should also be possible to subclass the repository, so that callers can extend or replace it.

Today the repository implements `MenuItemsProvider` through the old `menu` import. It maps the authorized user's login through `distinctUntilChanged` and runs that part on `DispatchersProvider.io`. On the collector side it builds two `MenuItem.Switch` entries, for sound and vibrate, and one `MenuItem.Label` at 12f. The switches pass `label`, `leadingComponentType`, `switchState`, `data` and `id`. The label passes `label` and `size`. The provider has moved to `menu.items`, the dispatcher property is now `IO`, and the item constructors take different names. The same `io`→`IO` rename appears in the download-directories use case, so this is probably a project-wide API update and not something local to this file.

The fix is a mechanical rename that keeps the same values. `label` becomes `title`. `leadingComponentType` becomes `description`, still null. `switchState` becomes `isChecked`, still read from `notificationProvider`. `data` becomes `onClicked`, still null. `id` becomes `tag`, still the `NotificationSettingType` type string. For the label, `label` becomes `text` and `size` becomes `textSizeInSp`, keeping 12f. I keep the `flowOn` placement as it is, so only the login lookup runs on IO and the list is built in the collector's context. I don't restructure anything. I also mark the class `open` so it can be subclassed. Whether anything subclasses it, or whether a test double is wanted, still needs a look.

The risk is swapping a meaning during the rename. In particular I need to check that `description` really takes the slot that was `leadingComponentType`, and that `tag` is still what the click handler matches on. A test should collect the flow once with and once without an authorized login. It should check that the two switches carry the sound and vibration states with the right tags, and that the label holds the expected subtitle at 12sp.